Visibility toggling in our activities still goes through the free-standing helper `setVisible(view, flag)`. Other call sites across the app are moving to calling it on the view itself. This screen's action button should follow the same style, so the codebase reads consistently and the old form can eventually go.

In this privilege-instruction screen the action button is hidden first, then shown again for each matching privilege flag. The apply-task, visiting-card, custom-service and task-change flags each set their own text, and when several flags match, the last one wins. Every toggle calls `setVisible(binding.actionBtn, ...)` with the view passed as an argument. The same calls are being rewritten in the product-detail and verify-code activities to `view.setVisible(flag)`, so this file is one of the stragglers.

I only change how each call is written, not what it does. The order stays hidden first, then shown per flag, so a privilege with no flag still shows no button. I need to confirm that the receiver-style `setVisible` resolves here and is not shadowed by a member with the same name, and that its true/false meaning matches the old helper. A check worth pinning down is that the button stays gone when no flag is set and shows the last matching text when several are.